The per-item stream/track lookup listeners in the radio activities each implement a different callback interface, with different method names and result types. They should all plug into the one shared downloader's track callback, so any activity's lookup can be driven by the same download code.

This listener currently implements MediaLoader.ResultListener. It receives a StreamInfo in onStreamInfo and forwards it, with val$item, to handleStreamInfo on the outer activity. In onFailure it records the message only for codes -3 and -1, and any other code leaves errorMessage unchanged. The sibling activities do the same work under many names: StreamInfoFetcher, TrackInfoRequest, TrackResolver, and methods such as onResult, onStatus, onWarning and onTrackError. That is why they cannot share one caller. I'm moving every one of them to Downloader.TrackListener, with onTrackInfo(TrackInfo2) and onError(String, int).

Here I only rename the interface and the two methods and change the parameter to TrackInfo2. The -3/-1 filtering and the delegation stay as they are. I still need to check that handleStreamInfo on the outer class accepts a TrackInfo2, and that the code that creates this listener hands it to the downloader. A test should confirm that onError with -3 or -1 sets errorMessage, that other codes leave it alone, and that onTrackInfo reaches handleStreamInfo with the same item.